Random categories are supposed to get fresh media every day, but in practice they don't. The daily refresh only ever runs when a user triggers it by hand. Even then it reads its categories from a list that can miss random categories the user saved on other category screens. Once a user saves a random category, it should be refreshed automatically about once a day whenever the phone has a network connection. Saving more categories should not push that daily timing back. A manual refresh from any of the category screens should also reach every random category.

Today DailyRefreshCustomCategoryImageWork loads categories through categoriesRepo.getNewlyCategoriesInstantly(), keeps only those where isRandom() is true, and refreshes each one. It shows a progress notification only when the "refresh_manual" tag is present. The class documentation says it runs daily, but nothing in this class plans a periodic run, and whether anything elsewhere does still needs a look. There is also a question about the source list. It is unclear what the "Newly" accessor covers, but the random categories created from the category screens probably live in the set that getObretiaCategoriesInstantly() returns. So I am switching the worker to read from that accessor, keeping the same isRandom() filter.

For the schedule, I am adding a companion function, scheduleDaily(context). It enqueues a PeriodicWorkRequest with a one-day interval and a CONNECTED network constraint, under the unique name DAILY_WORK, using ExistingPeriodicWorkPolicy.KEEP. I considered calling it from application start, but that would plan the work even for users who never create a random category. The better place is the point where a random category is saved. Saves can happen repeatedly, so the policy has to be KEEP and not REPLACE. REPLACE would restart the one-day period on every save and could keep pushing the refresh back indefinitely. Making the function @JvmStatic lets Java callers use it without going through Companion. The code that saves a random category still needs to be changed to call it, and I will update the class documentation to say the daily run begins once a random category is saved.

The tests should cover two things. The first is the refresh action in the category options sheet on each of the category screens, and refreshing a random category from the "View images" path. In both cases, running the work against a local media server should replace the category's media with results from the video search. The second is the schedule: after a random category is saved, exactly one periodic work item named DAILY_WORK should exist, and saving again should leave that same item in place, not add or replace it.